The SortOrder enum adapter is written against opaque types and method names such as b_2, d0_2, f_2, h_2, b, a and s2, so it is hard to read and maintain. Express it against the standard Apollo Kotlin adapter API, with the same behaviour on read and on write.

Today EnumRawValueAdapter implements b_2<SortOrder>. Its b method takes an f_2 reader and a d0_2, reads a string, asserts it is non-null, and maps it through SortOrder.fromRawValue. Its a method takes an h_2 writer and writes value.rawValue through s2. These unclear names seem to stand for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with b acting as fromJson and a as toJson. I want the file written against com.apollographql.apollo3.api names directly so it matches the other adapters in app.adapter that get the same rename. The logic stays as it is. A null string still throws a NullPointerException because of the !!. Writing still emits rawValue through JsonWriter.value, and the @Throws(IOException::class) annotations stay.

The code only compiles if the Apollo types really provide fromJson, toJson, nextString and value with these signatures. That still needs a look. The comment "the form b reads back" now names a method that will no longer exist, so it should say fromJson. A round-trip test should check that every SortOrder's rawValue survives toJson followed by fromJson, and that a null input still fails.